Three problems in the ad SDK class. A second SDK instance, for example on a new screen, never shows an AppLovin interstitial of its own: the shared AppLovin SDK already reports itself ready from the first instance's ad, so this instance never loads one. The promote dialog shows its title and icon but not its promotional image. After onDestroySDK, the promote dialog can stay open, and a delayed promote check can still pop up on the destroyed activity. Each instance should show its own AppLovin ad, the promote image should appear, and nothing should run after destroy.

In the popup preparation, the SDK asks the ad service for an interstitial only when appLovinInterstitialAdDialog.isAdReadyToDisplay() is false. The result lands in appLovinAd through appLovinAdLoadListener. showPopup then calls showAndRender(appLovinAd) whenever the dialog reports ready. The readiness flag belongs to the shared AppLovin SDK, not to this instance. So a fresh SDK built on the same activity sees "ready" and skips the load, leaving appLovinAd null, and showPopup hands null to showAndRender. I will load when the dialog is not ready or when appLovinAd is null. In showPopup, I will require appLovinAd to be non-null and clear it once rendered, so each stored ad is shown once and the next preparation loads a fresh one. I considered dropping the readiness check, or calling a plain show and letting the shared service pick the ad. But the per-instance stored ad is what the listener is built around, so guarding on it is the smaller fix. The other SDK class in the project has the same pattern and needs the same treatment.

For the promote dialog, the layout builds the title into lnInside and stores it on holderADPromote. No ImageView is ever created for the promote image, so the code that fills it probably has nothing to draw into. I will add one with MATCH_PARENT width, WRAP_CONTENT height and weight 1, add it to lnInside, and store it on the holder as promte.

onDestroySDK currently only destroys the FB interstitial, FB video and AdMob video objects. I will call hidePromote inside its own try block, so a failure there doesn't block the ad cleanup. Then I will call removeCallbacksAndMessages(null) on the handler and null it. Nulling the handler means any later post must tolerate null. Whether every caller checks for null still needs a look.

Tests should check these cases. An SDK destroyed before its delayed promote check produces no dialog. The promote dialog shows two ImageViews with drawables, the icon and the image. The dialog root is detached after destroy. A second SDK on the same activity shows "AppLovin interstitial shown: al-1".